The code calls Kotlin runtime helpers through short, unclear names such as e.e.b.l.a, e.e.b.m and e.s.a. This makes the null checks and lambda plumbing hard to read and maintain. The code should use the real Kotlin runtime names consistently across the project.

In DatePickedListener, onDateSet sets the calendar fields and builds an Intent. It then asserts that instance and instance.getTime() are non-null through e.e.b.l.a, with the labels "calendar" and "calendar.time". The other files show that e.e.b.l.a is the expression-value null check and l.b is the parameter check, so a reader has to know that mapping. I want these calls to name kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull directly. The arguments and label strings stay as they are, so any failure message is unchanged. Here I can use the fully qualified name inline rather than add an import, as several of the other listeners do.

The same renaming has to happen across the other files. e.e.b.m becomes Lambda, e.e.a.a_2 and c_2 become Function0 and Function2, b() becomes invoke(), and e.s.a becomes kotlin.Unit.INSTANCE. The old imports also have to go so that nothing still refers to the e.e packages. A test should check that the picked date still reaches the target fragment with its time cleared under "date_extra".